The GetCallBackMsg page registers an event listener and never unregisters it. After the page closes, the listener stays alive, keeps a reference to the closed page, and can still react to AUTH_FAIL. Closing the page should stop it from receiving events.

Right now the constructor hands an anonymous Event.OnEventListener to Event.addListener and keeps no reference to it, so onClose has nothing to pass when the page goes away. The listener outlives the page and holds GetCallBackMsg.this. A later AUTH_FAIL would then call AppContext.close on a page that is already closed. The fix is to keep the listener in a field and call Event.removeListener(listener) in onClose, before super.onClose().

That creates a re-entrancy problem. When AUTH_FAIL arrives, the handler calls AppContext.close, which probably leads to onClose, which would now remove the listener while Event is still delivering to it. Depending on how Event iterates its listeners, that could be a concurrent-modification error or could skip a listener. To avoid this, I defer the close with post(Runnable), so removal happens after dispatch finishes, and I leave a comment explaining why. I could instead change Event to dispatch over a copy of its list, but that touches shared code, and the deferral keeps the change local to this page. A test should check two things: once the page is closed, AUTH_FAIL no longer reaches it; and an AUTH_FAIL while the page is open closes it without disturbing other listeners.